The restartable lambda for the calendar day orientation selector declares its fields and constructor with opaque type names: G.x_2 for the captured scope and Eg.k for the data-changed callback. Readers cannot tell what these are, and the lambda does not line up with the surrounding Compose code. The captured scope and callback should be typed as the real Compose and Kotlin types, and the behaviour should stay the same.

CalendarDayLambda is a Function2 that holds the arguments of an OrientationSelector call. When its scope is invalidated, it calls that function again with a fresh Composer, after OR-ing 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags. The field named $accountSettings$delegate is typed G.x_2, and $onDataChanged is typed Eg.k. Elsewhere in the project, sibling code that receives the `$this$Card` scope now casts it to ColumnScope where it used to cast to x_2, and callback fields that used k become Function1. So G.x_2 is most likely ColumnScope and Eg.k is Function1. I change the field types, the constructor parameters and the local variable in invoke to match, and I add imports for ColumnScope and Function1.

The order of the arguments to OrientationSelector stays exactly the same, and so does the flag arithmetic, because the composer and the flags must stay last. The one thing I still need to check is that OrientationSelector in CalendarSettingsUi takes ColumnScope and Function1 in those positions. Every place that constructs this lambda should also pass values of those types. That is probably already true if they are the same types under clearer names, but I should confirm it at each call site. There is no new behaviour to test. A compile check plus the existing recomposition tests of the settings screen should confirm that nothing changed.